Several Robolectric tests each keep their own copy of the same two view helpers. One finds the first view of a given type under a view. The other draws a view into a bitmap and reports whether a given colour appears in it. PPTViewRoomTest, GroupClassEntryTest and ProgramStartTest carry near-identical versions. They should share one definition so that a fix or tweak to either helper happens in one place and the tests cannot drift apart.

PPTViewRoomTest has a private `shows(PPTView, int)`. It returns false for a zero-sized view. Otherwise it draws the view into an ARGB_8888 bitmap and scans every second pixel in both directions for an exact colour match. GroupClassEntryTest has the same body as `showsColor(View, int)`, along with a recursive `find(View, Class<T>)`. ProgramStartTest has its own `find`. AppScreens is already the shared test helper class that these tests import `login`, `waitFor` and others from, so I'll move public static `find` and `showsColor` there and import them statically. The alternative of a common base test class would force an inheritance change on unrelated tests, so I'm not taking it. I'll keep the `View` signature, since `PPTView` is a `View` and nothing needs the narrower type.

In this file I'll replace all three `shows` calls with `showsColor`, drop the now-unused `Canvas` import and add the static import. `Bitmap`, `Color` and `Paint` are still used elsewhere here. In AppScreens I'll add the `Bitmap`, `Canvas`, `View` and `ViewGroup` imports. In GroupClassEntryTest and ProgramStartTest I'll delete the local copies, add the imports and remove `Canvas` where it becomes unused. Any leftover `ViewGroup` imports there still need a check. Behaviour should be the same, because the moved bodies match, so the existing awaits for yellow, blue and green shapes are the test.